The book list is sometimes changed from the thread that delivers the network response, while its adapter is notified later on the main thread. The list and the adapter can then disagree, which risks a crash or stale rows. All changes to the list should happen on the UI thread.

In the response callback, LayoutMain04Book parses the JSON with Gson. When isRefresh is set, it clears mBookList on the callback's thread, then calls addAll with the page's result list. Only after that does it post a Runnable through handler to call mBookAdapter.notifyDataSetChanged. Between the mutation and the notify, the ListView can lay out or scroll against a list that has already changed behind the adapter's back. Android's adapter contract expects data changes and the notify to come from the UI thread together.

My fix is to move the clear and the addAll into the posted Runnable, just before the notify. Clearing still waits for the response, so the old rows stay visible while a refresh is in flight. The count values totalCount and mBookCount can stay where they are, since they are plain values and not the adapter's data. The model variable must be final or effectively final for the inner class to capture it. The same pattern appears in the author, category, hot and poem-list screens, so they get the same move. A test should check three things: the list is unchanged until the posted runnable runs, a refresh replaces the rows instead of appending, and load-more appends.